The YUV frame upload path still pushes pixels to a GL texture through a layout-package BitmapUtils helper. The camera renderer should use the GPUImage library's own texture utilities, so texture handling stays consistent and this class no longer depends on unrelated layout code.

Right now YuvConversionTask converts the frame with GPUImageNativeLibrary.YUVtoRBGA into renderer.pixelBuffer. It then uploads the buffer with BitmapUtils.uploadBuffer, passing the current renderer.textureId so the texture can be reused, and stores the id that comes back. ImageRenderer is moving its bitmap upload to OpenGlUtils.loadTexture in the same way. Its opaque filter and rotation calls are also being replaced by readable ones such as onDraw, getProgram and TextureRotationUtil.getRotation. So this task should use the same library utility and no longer import app.template.layout.BitmapUtils.

I need to keep the same contract: pixel buffer, width, height and the previous texture id go in, and a texture id comes out. The library's loadTexture overload takes a buffer, width, height and reuse id, so I expect it to behave the same, though I should check that it accepts -1 for "no texture yet". The width-change check after the upload stays as it is. A test should confirm that uploading a frame with an existing id keeps that id, and that the first upload creates a new one.